The disk-backed read-only cache list loses or misreports data when something fails. If an earlier pool write failed, `add` silently drops the element but still returns true. If reading a pool file fails, later `get` calls trust a cached pool that doesn't match the recorded index. After `clear`, the next spill to disk reuses a reference to a directory that has just been deleted. I want `add` to report honestly whether the element was stored, the cached pool state to stay consistent on read errors, and the list to work normally after a clear.

Right now `add` only stores the element when `lastSize < pool_size`. The full pool is flushed in the same call. A serialization failure is only logged and leaves the pool full. Every later `add` then skips the store, tries the flush again, and still returns true, so callers lose elements without knowing. I'll track whether the element was stored. After the flush attempt, if the element wasn't stored and the retry freed space, I'll store it then. The return value will be that flag. This turns a failed write into a visible false without throwing. It also means one successful retry recovers the pending element instead of dropping it. I prefer this to throwing, because the existing error policy is log-and-continue.

In `flush_cached_pool`, `cachedPoolIndex` is assigned before the file is opened. If the read throws, the index points at the new pool while `cachedPool` still holds the old one, so later lookups return elements from the wrong pool. I'll compute the index into a local variable and commit it only after `readObject` succeeds. Then on failure both fields still describe the previous pool, and the next access will retry the read.

In `clear`, the directory is deleted but `diskDirectory` keeps pointing at it. The flush path probably creates the directory only when the field is null; I still need to check that. I'll null the field after deleting so the next flush makes a fresh directory, and I'll fix the comment to match.

Tests should cover these cases:
- Filling past `pool_size` after `clear` writes and reads back correctly.
- A simulated write failure makes `add` return false, and `size` is not bumped.
- A failed pool read leaves earlier `get` results unchanged.